When loading more goods fails in the mall's recommended list or in a category's goods list, the footer stays stuck or the page number still moves on, so the next pull skips a page. A failed load-more should end cleanly, and the next pull should ask for the same page again. Testing this needs a server with enough goods to fill more than one page.

The test server in ServerSpy can already watch requests and fail them through failWith, either with "500" or with some other code. Its seeded goods probably fit in a single page, though, so the second-page path in the goods lists is never reached. I am adding a helper that takes a copy count and a Runnable. It deep-copies each seeded Goods through GSON and gives each copy an id suffix like "0" plus the copy number, so the ids stay distinct. It swaps the enlarged list into server.s.goods and restores the seed in a finally block, so other tests still see the usual data. It uses the first server in BackendServer.RUNNING.

Wrapping the data change around a block fits better than a one-way setter, because nothing can leak out if the block throws. In the test, three copies should give 12 goods in the category list and 20 in the mall. Each list should first show 10 rows, then survive a failed load with "500" and with "1", and then load the last page. The pages asked should be 2, 2 and 2.